In PresDrawToolHandler.handleAction, the local boolean that records whether the action was handled is called `flag`. The name says nothing about what it tracks, which makes the tool-button dispatch harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

Today handleAction starts with `flag` set to false. When the action object is a String and names a button this handler recognises, it activates the matching tool, updates the button states, and in the select case also sets `flag` to true. If `flag` is still false at the end, the method falls back to super.handleAction; otherwise it repaints the toolview. It then returns `flag`. The variable really means "this handler dealt with the event", so I'll rename it `handled`. That is the plainest name for it, and it reads naturally in the fallback condition and the return. I'm doing the same kind of renaming elsewhere, swapping generic names like `enumeration`, `dimension` and `tmp` for ones that say what the value holds.

This is a pure rename within one method. Every read and write of the local has to change together: the declaration, the early check before the String branch, the assignment in the select case, the fallback to the superclass, and the return. Nothing outside the method sees the name. A test would only need to confirm that the select-button action still returns true and repaints, and that an unrecognised action still defers to the superclass.